The sent-orders list in SendOrderFragment has several paging and display bugs. Pull-to-refresh does not go back to the first page, so it can fetch a later page and append it instead of reloading. One scroll to the bottom can fire more than one next-page request. A failed or errored request leaves the page counter advanced, so the missed page is skipped and paging may stop for good. An empty first-page response can break the list. Rows can show the status of an earlier row. The hint image shown for no data or no network does nothing when tapped. I want all of these to behave correctly.

The refresh listener's delayed runnable calls sendRequest() directly, without touching page. After scrolling through a few pages, a refresh asks for whatever page is current instead of page 1. Page 1 is the only path that clears orderData. So the refresh appends instead of replacing. I'll set page to 1 inside that runnable before the request.

The scroll handler checks isNextPage, increments page and sends, but never clears the flag. Repeated scroll callbacks at the bottom can therefore push page up several times before one response comes back. I'll clear isNextPage right before incrementing, so a single request is in flight until the response decides whether there's more. That creates a new obligation. In requestFail and requestError, if page is greater than 1, I need to step page back and set isNextPage true again. Otherwise the failed page is lost and paging stays locked. Page 1 needs no rollback, because refresh resets it.

In the success path for page 1, orderData is cleared and then reassigned to orderBean.items.list. If that list is null, the adapter is left holding null and later calls on orderData would likely crash. I'll keep the cleared list when the response list is null. noDataStatus still receives the raw list, which presumably shows the empty hint; I should check that it handles null. The else branch calls addAll with the same list, which would probably throw on null too. That path still needs a look.

In the adapter, orderStatus is a field that is only assigned when orderState is non-empty. Rows with empty state inherit the previous row's value. I'll reset it to 0 per row before the check, assuming 0 maps to the intended default branch. That still needs a look in the switch that reads orderStatus. Finally, mSendHintImg gets this fragment as click listener. The fragment's onClick needs a case for that id, likely one that retries the request; I should confirm it exists.

Tests should pin down several behaviours. Refresh after paging yields only page-1 data. Rapid bottom scrolls produce one request. A failed page-2 request retries page 2 on the next scroll. A null first-page list shows the empty state without crashing. A row with empty state doesn't inherit a neighbour's status.